AppState's accessors have misleading names. The product a user taps is stored through a method called "contact", and the logged-in user and the profile are stored as "secondary" and "primary". Rename them so that readers of the callers see what each value really holds.

Today ShareResultCallback, like the tag, product, share and detail-view click listeners, calls setContact with a product id, an image or brand id, a category id and a product name. It then sends message 67 so the product screen can read that state. Nothing about it is a contact, so the name and the class comment mislead. I am renaming the setter to setProductInfo instead of adding an alias, because a second name for the same state would keep the confusion alive.

The same cleanup covers setSecondary and getSecondary, which become setLoginUser and getLoginUser, and setPrimary, which becomes setUserInfo. The getLastName call in ProductViewInfoItemClickListener becomes getImageId. Every caller has to change in the same step, or the build breaks. This class's comment should say "product info" instead of "contact". Behaviour should not change. A test should check that message 67 still follows the store and that the four strings reach AppState in the same order.